Toast helpers are scattered across several packages: toast, util, ui and others, each a ToastUtil with a showToast method. The fragment-commit helper on the base activity also goes by an inconsistent name. I want one shared toast utility and consistent helper names across screens. Then call sites don't depend on whichever copy they happened to import, and behaviour stays uniform.

The password screen imports ToastUtil from the toast package and calls showToast when refreshProfile fires as the success signal, before it calls finish(). It also commits its fragment replace through commitFragmentTransaction. Other screens import same-named copies of ToastUtil from util, ui or toast. So the same operation lives in several places and probably drifts. I'm moving every caller onto app.util.ToastUtil with a single show method. The base activity's helper becomes commitTransaction. I could keep the old names as thin aliases, but that leaves two spellings alive, so I'm updating call sites directly.

In this activity the behaviour must not change. The toast still appears with the same string resource, and finish() still follows. The replace into signin_switch_container still commits. Every other caller of showToast and commitFragmentTransaction needs the same update, because leftovers won't compile. A test should check that refreshProfile shows the success message and closes the activity.